The stored-profile classes such as ExamProfile spell out every SharedPreferences access in a long-winded way. A preferences variable is declared on one line and assigned on the next, and a Gson instance is held in a local that is used exactly once. This pattern repeats in getInstance, reset and save. I want these methods tightened so they are easier to read. Stored keys, the "MyPref" file, null handling and synchronous writes must behave exactly as they do today.

In ExamProfile, getInstance, reset and save each declare SharedPreferences preferences on one line and assign it from context.getApplicationContext().getSharedPreferences("MyPref", Context.MODE_PRIVATE) on the next. getInstance and save also create a named Gson local only to call fromJson or toJson once. The behaviour itself is fine. When the key is missing, getString returns null, Gson returns null, and callers check for that. reset puts null under "exam_profile", and save writes JSON with commit(). The only problem is noise that makes the three methods harder to scan. StudentEnrolledProfile, StudentRemoteConfig and StudentUserProfileDto carry the same pattern and get the same tidy-up.

I fold each declaration into its initialisation and call new Gson() inline. Pulling the preferences lookup into a shared helper would remove more repetition, but it spreads a behaviour-neutral cleanup across files, so I keep the edit local to each method. The keys, the file name, MODE_PRIVATE, commit() and the null passthrough stay exactly as they are. A round-trip test fits here. It should check that save followed by getInstance returns an equal profile, and that after reset, getInstance returns null.